The activity's client for the server, of type HytApi, sits in a field named scheduleState. That name suggests local UI state, not the object used to fetch applause counts and submit votes, applause/hiss and collect/uncollect. This misleads anyone reading ScheduleActionTask or ScheduleInfo. The field should get a name that says it is the API client, and every caller should follow the rename. Behaviour must not change.

ScheduleInfo declares HytApi scheduleState and assigns it a new HytApi() during setup. ScheduleActionTask reaches it through info.scheduleState. It calls getApplause for request 161, vote with the chosen interaction type for 162, and vote with type 4 and a last argument of 1 or -1 for collect and uncollect in request 164, depending on collectStatus 1 or 2. The name scheduleState is misleading next to the real state fields such as handCount, localHandCount and collectStatus, because it is really the network client. I am renaming it to api. A wrapper or getter would add indirection for a package-level field that ScheduleActionTask already reads directly, so a plain rename is enough.

The rename has to reach the declaration, the assignment in ScheduleInfo, and all four call sites in ScheduleActionTask, or the build breaks. Other classes that use info.scheduleState probably exist, and I still need to search the project for them. Arguments, request codes and message handling stay exactly as they are. Nothing new needs a test. It is enough that the project compiles and that applause, hiss and collect/uncollect still send the same calls and post the same messages to uiHandler.